The one-shot guards in the share screen's pre-draw listeners have opaque names (flagD, flagE, flagF) that say nothing about what they track. Readers have to trace each listener to learn that it marks a right-column layout as done. The guards should have self-explanatory names so the code is easier to maintain.

SharePreDrawListenerThree checks activity.flagD in onPreDraw. If it is unset, it sets it, reads the measured height and width of yxPicture, and calls layoutRightColumn1 with those values and fileName. Then it returns the flag, which is always true at that point, so no frame is cancelled. The other two listeners follow the same pattern: flagE pairs with bxPicture and layoutRightColumn2, and flagF pairs with kxPicture and layoutRightColumn3. Nothing in the letters links D, E and F to columns 1, 2 and 3, so I am renaming them layoutDone1, layoutDone2 and layoutDone3 to match the layoutRightColumn methods they guard.

This is a pure rename with no behaviour change. The field declarations on the activity have to change too, and so do any other places that read or reset these flags; those still need a look. The comment text that names the flag gets updated as well. No new test is needed beyond confirming that each column is still laid out once.